Several text widgets misbehave in edge cases. A number field with a maximum value crashes when someone types a number too large for an int. A text block given "ab\nc" drops its final one-character line. A label whose text size is set before its text centres that text differently from one whose text came first. All three should behave consistently, without crashing.

In TextInput's watcher, when numericOnly is set and the text is not blank, the code calls Integer.parseInt on the untrimmed string and then caps anything above maxValue. An eleven-digit entry overflows int, so parseInt throws NumberFormatException out of the text callback. I want to trim before parsing and return early when the parse fails, leaving the text as typed, rather than switching to long, since the capping logic and maxValue are ints. Surrounding whitespace that would also fail the parse is handled by the trim. While in this class, setWidth has a precedence slip: (int) GameView.scaleY * width casts scaleY before multiplying, so fractional scales are truncated. The cast belongs around the whole product.

The other two problems live in TextBlock and TextLabel. I still need to look at why a last line of a single character is lost, probably an off-by-one in the line splitting, and why a label sized after getting its text centres differently from one sized first, probably a measurement taken when the text is set that a later size change does not redo. The tests should pin that the long number stays "12345678901" with no exception, that "ab\nc" gives lines ["ab", "c"] and lineCount 2, and that two centred white "WWW" labels of size 40, made in either order, start at the same pixel column.